The runtime page tests do not post what a browser would. They scrape hidden inputs with a regex that only matches one exact markup form, and they add a hard-coded SB_Name=Submit instead of taking the button from the page. When generated pages label their buttons after their links (for example "Send") or write inputs in another attribute style, these tests no longer reflect reality. The tests should build each post from the served page: its hidden inputs plus the named submit button. They should fail clearly when that button is missing. The generator tests should share the same behaviour.

Today RuntimePagesTest has its own private hidden helper. It runs the HIDDEN pattern over a page, and that pattern only accepts the literal shape `<input type=hidden name="x" value="y">`: unquoted type, double-quoted name and value, in that order. Each test then puts SB_Name=Submit into the map by hand before posting. The post helper urlencodes the map itself with a StringJoiner. So the button the test "clicks" is never checked against the page. A page with no Submit button, or one whose button has another label, would still be posted as if Submit had been pressed.

That blind spot now matters because the generator test walks XSL-generated pages whose SUBMIT link is labelled Send. Those pages need their button read from the markup, and their inputs may not match the strict regex. I want one helper, PageForm in the tags test package, that both test classes use. PageForm.fields(page, button) scans every `<input ...>` case-insensitively. It parses attributes whether they are double-quoted, single-quoted or bare, and keeps hidden inputs. It also keeps the first submit input whose name or value equals the given button, and asserts that such a button was found, printing the page in the failure message. PageForm.body(map) produces the urlencoded body the old post helper built inline.

I could widen the local regex and keep adding SB_Name by hand, but then the two test classes would each carry their own idea of what a browser sends, and neither would check the button. Taking the button from the page makes the post honest: the submit's own name and value go into the form, so SB_Name no longer has to be added by hand. That holds only if the served button's name and value give the same pair the tests used to hard-code, and it is worth checking once against the rendered Request page.

Edge cases in the helper: an input with no type counts as text and is ignored. A hidden input with no value posts an empty string. Only the first matching submit is taken, so a page with two Submit buttons still posts one pair. Matching on either name or value lets callers pass the visible label. The field map is a LinkedHashMap, so fields are posted in page order, as before.

In RuntimePagesTest, the four calls to hidden become PageForm.fields(..., "Submit"), the SB_Name puts go, and post delegates body building to PageForm.body. The HIDDEN pattern, the helper and the now-unused imports (URLEncoder, StandardCharsets, LinkedHashMap, StringJoiner, Matcher, Pattern) go away. PageForm probably needs an import here if this test sits in another package. In the refusal path I also drop the check that the resulting URI query contains crtPage=Request. The generator test now expects the end step to land on the start page with only ?fiid= in the query, so the URL form should not be pinned here. The body assertions ("Enter the loan you ask for." and the kept Amount of 1,000) are what show the flow went back to the start. I reword the comment to say this link is the unconditional one.

The tests should pin down three things. A post built from the page still triggers the "Not a number: 12abc" refusal with status 500. The review page shows the stored values. Declining sends the flow back to a fresh start page. The two-flow test must still see distinct fiid values from separate GETs. If a button ever disappears from a page, the failure message from PageForm names the button it looked for.